The edit-order payment screen no longer builds against the current shared utilities. The wallet-enabled check is now read as a value, and the rounding helper now returns a whole number instead of a decimal. The screen should compile again and keep using the rounded order total both when it pays and when it sends the edited order. If rounding fails, it should still fall back to the unrounded total.

In `onResume` the activity calls `AppUtils.isWalletEnabled()` as a function, but the utility now exposes it as a property, so that call has to become a plain read. In two places, the payment path and `getEditOrderParams`, a local `amount` starts as `coTotal`, which is a Double. It is then overwritten with `AppUtils.getRoundedIntegerValue(coTotal)`. Now that the helper returns an Int, that assignment is a type mismatch.

I could retype `amount` as Int, but it is seeded from `coTotal` and falls back to it when rounding throws, and it probably feeds Double-based params further on. So I convert the rounded Int with `toDouble()` and leave the try/catch fallback alone. The rounding behaviour itself is unchanged. I'll also give `AppUtils` an Int overload of `getFormattedCurrency` so Int results can still be formatted. A Robolectric test should open the editor through `EditOrderActivity` for order 104 plus the fractional tomato line. It should check that proceeding finishes with `RESULT_OK` and that the cart receives it. It should also confirm that the amount sent is the rounded total, not the fractional one.